The test firstTextToUnlinkedUserIsSentAsGreeting in ChatActivityTest can end while its greeting request is still in flight. That request can then run after the test's game server stops and make later tests flaky. The test should wait until the request has fully completed before it finishes.

Right now the test asserts that sending "你好" to "N" yields "打招呼". It then polls up to 60 times, sleeping 50 ms and idling the main looper for 100 ms each time, until greeted() is true. greeted() probably only checks that the server got the greeting. It does not check that the client has handled the response, so the loop can exit while the answer is still pending. The test's GameServer then stops with a request still open, and the late response or its failure can leak into the next test.

I am keeping the same polling loop and extending its exit condition. It should also wait for the response to show up in the UI, which I detect with Robolectric's ShadowToast.getTextOfLatestToast() equal to "成功". I assume the app shows that toast once the greeting reply comes back, and that still needs a check. Waiting on a visible UI effect avoids adding hooks into the activity's networking just for the test. The bound of 60 iterations stays the same. A comment will explain why the toast is awaited. The only new import is ShadowToast.